The store's `open` and `deleteFile` entry points make every caller handle or declare SecureStoreException. The reader methods `getString`, `putString` and `remove` are also dropping that declaration. All store calls should be callable without it, while failures still reach callers at runtime.

Today `SecureStore.open(fileName, password, iterations, context)` and `deleteFile(fileName, context)` declare `throws SecureStoreException`. The reader's `getString`, `putString` and `remove` are losing that clause, so these two would be the only store calls still forcing it on callers. I drop the clause from both signatures. The bodies stay as they are: the `helper.getClass()` null check, the `checkNotNullParameter` calls, and the delegation to `StorageFileDeleter.deleteStorageFile`. Failures still propagate; they just are not declared.

The knock-on work is in callers. If SecureStoreException is a checked type, a `catch (SecureStoreException ...)` around a call that no longer declares it will probably stop compiling. So `CredentialManager` catches `Exception` around `open` and its fallback retry, and calls `deleteFile` instead of `delete`. Any other callers still need a look. A test should check that opening with a wrong key still throws and reaches the caller's catch. It should also check that the fallback retry runs and that the store file is deleted when the retry fails.